The upgraded tool elements (diamond shovel, iron shovel, iron pickaxe) register their item through an awkward expression. The anonymous tool is wrapped in an extra cast to Item and an extra pair of parentheses, only so the creative-tab call can be applied from outside. Please tidy this into one plain chain without changing how the items behave.

Right now initElements adds a supplier that builds an anonymous ItemSpade subclass with its own tool material. It calls func_77655_b and setRegistryName on it, then wraps all of that in parentheses with an explicit (Item) cast before calling func_77637_a with CreativeTabs.field_78040_i. The cast and the outer parentheses make the chain hard to read. The closing line ends in a run of brackets that is easy to get wrong when the material values are edited. setRegistryName probably already returns an Item, so func_77637_a can simply follow it in the same chain. The cast adds nothing.

I'm dropping the cast and the extra parentheses and leaving the rest alone. That covers the material name, harvest level, durability, speed, damage and enchantability arguments, the instance initializer, the tool-class override, and the order of the unlocalized name, registry name and tab calls. The supplier type stays Supplier<Item>. The same pattern sits in the upgraded iron shovel and iron pickaxe, so I'm fixing those the same way to keep the tool elements consistent. The class still needs to compile, and a quick check should confirm each item still registers under its name and still appears in the same creative tab.